The Vungle native ad binder no longer fits its surroundings. The mediation native-ad contract now exposes assets as a property rather than a getter function, and the wrapper class no longer carries the ad holder. Native ads should load, expose their assets and bind again.

Today `VungleNativeAdBinder` takes a `VungleNativeAdWrapper` and overrides `getMediatedNativeAdAssets()` as a function. The wrapper is becoming a stateless class built from a `NativeAd`, so it no longer offers the holder through `sdkAccess`. A separate final class now carries that holder in its `holder` field, and the binder should take that type instead. I still need to check the rest of the binder for any `sdkAccess` use, and to update whatever constructs the binder so it passes the new type.

`MediatedNativeAd` probably declares `mediatedNativeAdAssets` as a `val` now, so the override becomes a property with a getter returning `assets`. On the JVM the accessor is still named `getMediatedNativeAdAssets`, so reflective hosts that look it up by that name keep working. A test should load a native ad, read its title, body and call-to-action from the assets, then bind into a nested view tree and check that binding completes.